The forecast widget test clicks the current-weather tile directly but clicks a nested `forecast_view_root` view inside each forecast tile. Users tap whole tiles, so the test should click every tile the same way and check that each opens the right day's weather.

Right now the test takes the children of `ultimate_root` and treats the first tile on its own: it clicks the child directly and checks that the started activity's `WEATHER_CONDITION` extra has the same `Day` as `w.Current`. For tiles 1 to 3 it instead finds `R.id.forecast_view_root` inside each child and clicks that. This is inconsistent. If the widget's click handling sits on the tile itself, the test is exercising an inner view rather than what a user taps. The special case also duplicates the assertion.

I'll fold everything into one loop over indices 0 to 3 that calls `performClick` on each child directly. The expected day is `w.Current` when `i` is 0 and `w.Forecast.get(i)` otherwise, which keeps the same indexing as today. The one thing to confirm is that clicking the tile root fires the pending intent for forecast tiles too. If the handler is only attached to `forecast_view_root`, this test will fail, and that failure is the point.